The search history cache's entry point for saving a keyword, `recordSearchKey`, is being replaced by `add`. Both places in the search screen that save a keyword must use the new entry point so that keywords typed into the box and keywords picked from a title event are still saved to history.

The search screen saves a keyword to history in two places. One is the search action: it takes the trimmed text from etSearch and, only when the text is non-empty, posts a TitleHolder, saves the key, and calls onMoreClick. The other is the title event handler: it fills the box, hides layoutKey, shows congView, saves event.getTitle(), and loads the search URL. Both call SearchHistoryCache.recordSearchKey. The cache's saving method is being renamed to add, probably as part of a wider reshaping of that class, so these calls would stop compiling.

I am only swapping the call name and keeping the order of operations, since nothing in the calling code needs to change. I will still check that add matches recordSearchKey for duplicates, ordering and size limits, and search for any other callers of recordSearchKey. The event path does not check for an empty title before saving; I will leave it as it is for now. A test should confirm that a search from the box and a search from a title event each leave the keyword in history.